The timetable grid-line drawing code is hard to read. Its column-drawing loop uses a variable name that suggests an index even though it holds an accumulated x offset. It also compares stage colors against a bare -1 literal. The goal is a readability cleanup across the timetable UI with no behavior change: clear names and a shared named sentinel instead of magic numbers, so future edits don't misread the drawing logic.

In GridLineHourView, drawVerticalColumn keeps a running float called indexX. It is not an index. It is the unscaled left edge of the current column, which grows by stageColumnWidth each iteration and is multiplied by scaleFactor when the RectF is built. Renaming it to columnStartX makes the existing comment about 200..400 at scale 2 match the code. configPaintVerticalColumn treats -1 in stageColorColumn as "stage has no own color". That literal is an implicit contract with whoever fills the array. I'll point it at TimeTableCoreView.UNDEFINED_VALUE so both sides share one name, which means importing TimeTableCoreView here.

This is part of a wider naming sweep. TimeBoxView gets its swapped heightPinDiag/widthPinDiag names corrected, and its -10000 parking offset becomes TimeTableCoreView.VALUE_GONE_VIEW_FROM_FRAME. TimeTableCoreView renames fields such as minStartEventHeight to minStartEventTime. I need to confirm UNDEFINED_VALUE equals -1 exactly. Otherwise stages without a color would get painted with the sentinel value as their color. I also need to check that wherever stageColorColumn is filled, that code writes the same constant. Behavior should be identical, so the checks are existing rendering or screenshot tests. If a test is added, it should pin that a column with the undefined color leaves columnPaint unchanged, and that the second column spans stageColumnWidth*scale to 2*stageColumnWidth*scale.